The calendar booking model holds its setup, schedule and book states in fields typed with an opaque, unreadable class name (`l2.d_2`). The same load-state wrapper shows up under several different names across the app: calendar, main status, sync and room request updates. That makes the code hard to read and easy to misuse. The goal is one clearly named, shared loadable-state type used consistently in `CalendarModel` and its callers. Copying, equality and hashing must behave exactly as before, so anyone reading the calendar model can see at once what each field represents.

`CalendarModel` holds three state fields, `setup`, `schedule` and `book`, all typed as `l2.d_2`. The constructor, the static `copy` helper and `hashCode` all mention that type. `copy` takes a bitmask: a set bit keeps the model's current value for that field, so bit 8 is setup, 0x10 is schedule and 0x20 is book. `hashCode` folds in setup and schedule directly but null-checks `book`, because `book` may be null. `BookingRepository` constructs it with `null` there. The problem is naming only: the type says nothing about its role. Elsewhere, the same concept appears as `LoadedData` and `DataState`.

I'm retyping these fields, parameters and locals to a single shared `loadable.Loadable` rather than adding a calendar-specific alias. The same wrapper already flows through `Model.status`, `StatusCollector`, `LoadContinuation`, `RoomRequestUpdater` and `StepDispatcher`, so one name across all of them is what makes it readable. The mask logic, field order, the nullable `book` handling in `hashCode` and the constructor assignments stay as they are. Only the declared type changes, so behaviour should be identical.

Callers have to move with it. `BookingRepository` seeds the store with idle states, which become `InitialState`, and the store class becomes `StateStore`. `StepDispatcher` wraps lists in `Loaded`, calls `dataOrNull()` instead of `m0()`, and routes updates through `ExtensionUtils.updateLoadable`. Its cast in the update step widens from the concrete loaded subtype to `Loadable`, which probably deserves a look. Any remaining casts to the old names would fail at runtime with a class cast, so I need to search the whole project for `l2.d_2`, `l2.c_2`, `LoadedData` and `DataState`. A test should build a `CalendarModel`, copy it with each mask bit set and unset, and check that fields are kept or replaced accordingly. It should also confirm that equality and `hashCode` still hold when `book` is null.